HomeActivity no longer compiles against the reworked base activity. The base now defines its immersive switch and its data-binding variable id under different names and shapes. The home screen needs to match them again so it builds and keeps its non-immersive layout and binding.

HomeActivity extends BaseVMActivity and overrides, among others, two hooks that the base has reshaped. One is enableImmersive(), which returns false. The other is a bindingVariableId property whose getter returns 32. The base class has probably renamed the immersive hook to isImmersive() and turned the binding id from an abstract val into a function, getBindingVariableId(). If so, both overrides now point at members that no longer exist, and the class fails to compile. I will check the base class to confirm the exact signatures. I plan to rename and reshape the overrides to match, keeping the return values false and 32. I will not touch the base class or add shims for the old names, because the other activities presumably move to the new API as well.

I will also look for other subclasses still using enableImmersive or the property form, since each will break the same way. The literal 32 is an odd choice. It presumably matches a generated BR field, but the change keeps it as it is. The rest of the class stays the same, including initView hiding titleBar and the filePicker setup. A test should check that the home screen still starts non-immersive and that the binding variable is still set, so the view model data shows up.